The interactive test client for the Solaris volume manager crashes or does the wrong thing when prompt input is missing or a property has no value. Declining or ending input at the interlace, block size, drive size or "Drive or Host" prompts throws a NullPointerException instead of backing out. Property editing crashes when the current value is null. When choosing a trans master, declining every listed extent still silently uses the last one. Missing input should cancel the step cleanly, null-valued properties should be skipped with a message, and a master should be used only if one was accepted.

The client reads everything through prompt, which can return null, and most call sites already treat null as "skip". A few do not. The interlace and addDrive size strings go straight into new UnsignedInt32. The "Drive or Host" answer has equalsIgnoreCase called on it. The block size is built as new UnsignedInt32(prompt(...)) and only then checked against null. That check can never fire, because a constructor never yields null, so the "Must enter block size" branch is unreachable and the real failure surfaces earlier.

For the two property editors, a null input already leads to continue. A null current value, though, leads to value.getClass() and a crash. We cannot pick a CIMValue type without a runtime class to copy from, so the sensible move is to print that the property has no value to take its type from and continue to the next property, in both editors. The existing note about unknown classes leaving nv null and still reaching setProperty stays. That is a separate issue I am not touching here.

For the interactive prompts, the smallest fix matching the surrounding style is an early exit on null. At the interlace and drive-size prompts that means return from the operation, and inside the drive/host loop it means continue. For block size I keep the existing null check by computing the UnsignedInt32 only when the text is non-null. That makes the existing message and branch reachable, rather than adding a second bail-out.

The trans-master loop assigns extentOP before asking, so declining everything leaves the last instance selected, and the comment says as much. Moving the assignment to after an accepted answer means declining all leaves extentOP null. Whatever follows the "Name for trans device?" prompt probably needs to handle a null extentOP, and that still needs a look. Tests should feed null at each of these prompts and confirm there is no exception. They should also check that a null property value is skipped with the message, and that rejecting every extent leaves no master chosen while accepting one selects exactly that path.